The layout binding base classes, StatusTextBinding among them, extend an unclearly named base type y_2 and take a component typed f. They should build on the standard data-binding base class and component type, so the bindings are readable and match the library's real API.

Right now StatusTextBinding extends y_2, imports f, and calls super(0, root, bindingComponent). That puts the observable-field count first and the component last. The same pattern shows up in LabelBinding, TextValueBinding, ComposeViewBinding, TitledContainerBinding, TextActionBinding and several others. The unclear types make these classes hard to read. They also tie the classes to names other code has no reason to know.

I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So every super call has to be reordered, not just renamed. Each count must carry over exactly. StatusTextBinding passes 0, and TextActionBinding passes 1, since it holds a view model. Simply renaming the types would leave the argument order wrong.

TextBindingBase has a comment that still refers to y_2, so it needs a look. The generated subclasses that call these constructors probably need the same type change. A test should check that each binding builds with the right root and views, and that the local field count for each one stays as it was.